Presenter replies crash or get lost in a few cases. With the request flag off, a reply with a null or empty code throws instead of reaching the handler. A reply that arrives after the presenter is destroyed hits a missing handler. After disconnecting, connecting again does not rebind the service. Replies should always arrive with a sensible code or be dropped quietly, and reconnecting should work.

In the callback's onComplete, the first branch runs whenever mReqFlag is false, even for a null or empty respCode. It then calls Integer.parseInt(respCode) for arg1, which throws on those values. I want arg1 to be -1 in that case, so I'll use a lenient StringUtil.parseInt. I still need to check that it returns -1 for null and empty input. The same branch calls mUIHandler.sendMessage with no check. After destory the handler is probably cleared, so a late reply would throw. I'll guard the send with a null check so late replies are simply dropped. I'm leaving the existing condition alone and widening the comment to mention the -1.

disconnect unbinds and clears mAppContext but leaves the static mNativeService set. initConnection probably skips binding when the service is already present, so a later connect never binds again. Clearing mNativeService in disconnect fixes that, and the field comment needs to say disconnect can clear it too. Tests should check three things: a codeless reply reaches the handler with arg1 -1, a reply after destroy does nothing and doesn't throw, and connect, disconnect, connect leaves exactly one bound connection.